The phone-limit list screen no longer builds against the rest of the module. Its sibling screens and the shared view model, adapter, logger and bottom-sheet panel classes now use descriptive names, but this fragment still refers to the old, unclear identifiers for the panel dialog fragment, the nested-scrolling helper, the logger, and the view model's edit-mode state and helpers. The fragment should compile against the current APIs and behave exactly as before. That covers item clicks, switch toggles, long-press selection, select-all state, panel reuse and leaving edit mode when the list empties.

The fragment currently imports `androidx.core.view.b0_2`, `com.coui.appcompat.panel.c_2` and `app.log.Logger`, and it calls `b0_2.D0(recyclerView, true)`. It reads `viewModel.editMode`, `viewModel.allData`, `viewModel.setStateCode(...)`, `adapter.getCheckedBeans()` and `adapter.getDataCount()`. The neighbouring activity, the setting dialog fragment and the panel fragment have all moved to `COUIBottomSheetDialogFragment`, `COUIBottomSheetDialog`, `COUIPanelFragment` and `log.Logger2`. So this file is the one left pointing at names the rest of the code no longer uses, and it probably fails to compile.

The fix is a straight rename that keeps the same calls. `b0_2.D0(view, true)` is the nested-scrolling toggle, so it becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, true)`. Both the cast in `dismissPanel` and the find-or-create in `showPanel` become `COUIBottomSheetDialogFragment`, which matches what the panel fragment casts its parent to in `onShow`. Every `Logger.debug` becomes `Logger2.debug` with the same tag and message. I keep the tag-based lookup under `PhoneLimitSettingPanelFragment::class.simpleName` as it is, so a repeated tap still reuses the existing panel and dismisses its open dialog first, instead of stacking a new one.

On the view model side, the edit-mode LiveData is now `updateResult`. That changes the observer that turns adapter edit mode off on `false`, the initial value passed to `PhoneUseLimitAdapter`, the long-press path that sets it `true`, and the empty-list path that sets it `false`. The data list is now `dataList`, and the state code is now a property, so `setStateCode(0)` and `setStateCode(2)` become `stateCode = 0` and `stateCode = 2`. On the adapter, `getCheckedBeans()` and `getDataCount()` become the properties `checkedBeans` and `dataCount`. I could have added compatibility aliases on the view model or adapter to keep the old call sites. But the activity and dialog already use the new names, and two names for the same state would only invite drift.

Some behaviour has to stay exactly as it is. `refreshState` still compares the checked count to the total with `==` on nullable values, so with a null adapter both sides are null and `toggleResult` becomes true, as the comment says. Item clicks keep code 0 and switch changes keep code 2 before `editBean`. Long press still seeds `phoneUseLimitList` with the pressed item and then lets `refreshState` replace it with the adapter's checked beans. An empty list still forces edit mode off, posts `deleteResult` true and shows `rootLayout`. `changeSwitchState` still flips state 1 to 0 and any other value to 1.

Other code also needs a look. The activity now calls `fragment.refreshState()` when entering edit mode, so `refreshState` has to stay public here. I should also check that `PhoneUseLimitAdapter` really exposes `checkedBeans` and `dataCount` as Kotlin-visible properties, and that `PhoneLimitViewModel` declares `updateResult`, `dataList` and a settable `stateCode`. The `app.databinding.PercentRecyclerBinding` import stays unchanged.

For tests, the first bar is that the module compiles. After that, a fragment test should pin four things: a long press turns `updateResult` true and sets `toggleResult` according to whether every item is checked; an empty data load sets `updateResult` false and `deleteResult` true; an item click sets `stateCode` to 0 and a switch change sets it to 2 before `editBean` gets the bean at that position; and calling `showPanel` twice leaves a single `COUIBottomSheetDialogFragment` under the panel tag.